When the equal width-and-height option is enabled on RoundTextView, the view is not square on its first layout and only becomes square after a later re-measure, if at all. It should come out square, sized to the larger of its measured width and height, on the very first measure pass.

Right now onMeasure checks delegate.isWidthHeightEqual() together with getWidth() and getHeight(). Those are the sizes from the last layout pass, so on the first measure both are zero. The view then measures normally and ends up rectangular. It is only forced square if something triggers another measure after layout, and even then it uses stale sizes instead of what the current specs would give.

I'll call super.onMeasure with the incoming specs first. If the flag is set and both getMeasuredWidth() and getMeasuredHeight() are positive, I'll build an EXACTLY spec from the larger of the two and call super.onMeasure again with it for both dimensions. This costs a second measure pass only when the flag is on, and it keeps the text view's own measuring logic rather than calling setMeasuredDimension directly. The second pass uses EXACTLY, so it may exceed an AT_MOST limit from the parent; that is the same as before. A test should check that on first layout the measured width equals the measured height and both equal the larger natural dimension. It should also check that a zero-sized measurement is left as it is.